In ContestUploadStore, the methods that look up or update a stored upload contest take a second argument called timeZoneName or timeZoneId. That argument is actually compared against the entry's eventKey, and nothing about time zones is involved. Callers are misled about what to pass, and the Javadoc on setPostingCurrently repeats the confusion. The parameter names and that comment should say plainly that the value is an event key. Behaviour must stay exactly the same: same matching, same writes, same return values. Reading the code or a signature hint should make clear which value belongs there.

Five public methods in ContestUploadStore find an entry the same way. setPostingCurrently, updateStatus, updateObserverIds, getObserverIdImage and getObserverIdVideo each read the "UploadContests" string from preferences and parse it with Gson. They then walk the list and match an entry whose trimmed uploadId equals the given one and whose non-null getEventKey(), trimmed, equals the second string argument, also trimmed. In the first three methods that argument is named timeZoneName, and in the two getters it is timeZoneId. The Javadoc on setPostingCurrently even says the stored eventKey is "compared against timeZoneName", which makes the mismatch visible in the docs.

The cause is naming, not logic. Every comparison already uses getEventKey(), so the value callers must supply is an event key. A time-zone name suggests a different domain value entirely. Someone writing a new call site could reasonably pass a zone string, and the lookup would then silently miss. The getters would return their fallback of -1 and the setters would write nothing. No error would appear, because the code only rewrites when a match exists.

I am fixing this by renaming the parameter to eventKey in all five methods and updating the one Javadoc sentence. I considered changing the matching to compare against a real time-zone field instead, or adding a separate lookup keyed by time zone. But the stored model's key is the event key, and the existing callers probably already pass event keys, since the feature works today. A rename documents what is true without changing behaviour. I am also not pulling the repeated match loop into a shared helper here. That would be reasonable later, but it widens the change beyond its purpose and touches methods whose write-back differs slightly.

The edge cases stay as they are, and I should not disturb them. A null uploadId or eventKey argument still throws NullPointerException on trim(). An empty preference string still skips the loop. The getters still unbox an Integer, so a null observer ID on a matching entry throws, as their Javadoc says. The yearMonth parameter on updateStatus and updateObserverIds remains unused in the matching. That is odd, but it is outside this change and I am leaving it untouched rather than implying it is intended.

Java parameter names are not part of the binary signature. So callers compile unchanged, and nothing else strictly has to change. Still, I should look over the call sites to confirm they pass the event key and not a zone identifier. If any local variable there is named after time zones while holding an event key, renaming it would keep the story consistent. If one truly passes a time-zone value, that is a real bug to raise separately.

A test should pin down the matching contract under the new name. It would store two contests with the same uploadId and different event keys. Calling updateStatus or setPostingCurrently with one key should change only that entry. getObserverIdImage and getObserverIdVideo should return the values for the matching key and -1 when the key is not present. A padded key with surrounding whitespace should still match, to lock in the trimming.